The popup that shows a user's profile picture full size is named ImagePreviewPopup2. That name gives no hint of its purpose and is easy to confuse with other preview popups. Give it a descriptive name that says it previews an avatar, and keep every screen that opens it working as before.

On the seller profile screen, showHeadPicPreview builds an ImagePreviewPopup2 from the base resource URL plus headPic, then shows it at headImage with gravity 83. The class itself is a full-screen image preview that closes on any tap. Its only real job here is the avatar, but the "2" suffix hides that. I am renaming the class to AvatarPreviewPopup instead of adding a wrapper or subclass. A wrapper would keep the vague name around and leave two types for one behaviour.

This is a rename only. The constructor keeps its (Context, String) signature, so I only need to change the import and the two type references in showHeadPicPreview. The URL and showAtLocation call stay as they are. The buyer profile screen also uses the popup and needs the same change. It already uses Gravity.LEFT | Gravity.BOTTOM, but I am leaving the raw 83 in the seller screen alone. I still need to search the whole project for any leftover ImagePreviewPopup2 references, including layouts and proguard rules, because one missed reference breaks the build. The test is simple: the project compiles, and tapping the avatar on either screen still opens the preview, which closes on tap.